The app's download setup in the application class works by reaching into internal fields of the download library: it forces the downloader to initialise, then swaps in new init parameters and nulls out several fields of an object with unclear names. This is fragile and hard to follow, and it is not clear the intended 15-second connect and read timeouts ever take effect. The downloader should be configured at app start only through the library's public setup, with both timeouts at 15 seconds, so downloads behave predictably and survive library updates.

Today onCreate touches Downloader.instance to trigger initialisation and sets DownloadContextHolder.appContext. It then builds a DownloadInitParams.InitMaker and, while holding the lock on com.liulishuo.filedownloader.download.c.a_2.a, replaces that holder's params and clears four of its fields. Only after that does it build a DownloadUrlConnection.Configuration with 15000 ms timeouts and set maker.connectionCreator. If DownloadInitParams copies its values from the maker when it is built, which is probably the case, the creator is set too late and the timeouts are never used. The bigger problem is that the code relies on internal state with unclear names that we do not control.

I am replacing all of this with FileDownloader's public entry point: setupOnApplicationOnCreate(this), then connectionCreator with a FileDownloadUrlConnection.Creator built from a Configuration, then commit(). This way the creator is passed in before the setup is committed, so the order problem goes away. I am not keeping the synchronized block or the manual field clearing, because the library's setup handles its own state. The Configuration here sets values through readTimeout(15000) and connectTimeout(15000), not through property assignment. Setup has to stay in Application.onCreate, ahead of any download.

The old imports from downloadconnection, downloader, downloadparams and downloadutil go away. Any other code that still uses those packages or DownloadContextHolder.appContext needs a look. I am also adding a short app accessor on the companion that returns instance. A test should check that connections the downloader opens use 15000 ms for both connect and read timeouts, and that a download starts without any earlier manual initialisation.